Grouped push notifications show the conversation's recent messages in the wrong order. When a repeated text comes in, it is collapsed into one line, so the count in the title is off as well. The stacked lines should show every push that arrived, in arrival order, with duplicates kept, so the last lines really are the newest. Histories that the app saved before this fix must still be read after an update, not thrown away.

Right now appendMessage reads the history for a notification id through getStringSet and copies it into an ArrayList, and saveMessages writes the list back through a HashSet with putStringSet. A set has no order and holds each value once. So the iteration order is whatever the set returns, and two pushes with the same text become one entry. That explains both the shuffled lines and the wrong "+N more" count. I could sort the messages, but nothing in them gives an order, and sorting would still drop repeats. Instead I'll store the list as a JSON array string with putString. That keeps order and duplicates and needs no new storage. org.json is already imported for the payload parsing.

For migration, getString on a key that holds a string set throws ClassCastException. In that case I fall back to getStringSet and convert the set into the same JSON array form. Its order can't be recovered, but the entries aren't lost. If the stored JSON doesn't parse, I skip the history and still show the new message. The test should send out-of-order texts with one repeated and assert the exact last five lines and the "+3 more" title. It should also seed a legacy string set under a key and check that the old entry comes before the new one.